Saving analytics to disk does not work. Every time an event is saved, the existing log file is deleted and nothing new is written, so no analytics ever persist. Separately, sending an event before the data layer is ready crashes the app. Events should accumulate in the log until it reaches the configured size limit, and sending should work no matter when it is called.

Right now the save path gets the analytics log file and, if it exists, deletes it. It never writes `content` to it. The disk log therefore never holds anything, and `isSaveDisk()` has no useful effect. The deletion looks like it was meant to be rotation, so I'll make it conditional: the file is deleted only when `log.length() >= maxFileSize`. Then I open a `FileWriter` in append mode, pass it to `writeLog`, and close it in a finally block. An `IOException` gets logged through `EltaraLogger` and is not rethrown, because analytics must not crash the caller. Using append mode instead of overwriting keeps earlier events.

In `send`, `dataLayer` can be null if nothing has initialised it yet. I'll fetch it lazily from `TagManager.getInstance(context)`. That still relies on `context` having been set, which I need to check. Tests should confirm that repeated saves append, that the file resets once it reaches `maxFileSize`, and that `send` works before any explicit setup.